HfColumnValue reads and writes a record item through column conversion helpers that have been renamed on the column class, so calls to wrapValue and unwrapValue no longer resolve. Getting and setting an item's value in the current record should keep working with the renamed helpers.

HfColumnValue.getValeur asks the table's WDHF handle for the raw value of the item at this.index. It passes the result through the column's wrapValue to get a WDObjet. setValeur does the reverse: it takes the value of the given object, runs it through unwrapValue, and hands it to the handle. Those column methods now go by fromRaw and toRaw. This fits other call sites being renamed in the same pass, such as ContextFactory.create and ObjectFactory.fromTypeCode. Left alone, this class no longer builds.

The fix is just to call fromRaw and toRaw in the same two places. The WDJNIException handling stays as it is: the read still returns null after reporting, and the write just reports. Adding a bridge back to the old names would only keep them alive, so I won't. I still need to search for any other callers of wrapValue and unwrapValue. A test should read an item and write it back through HfColumnValue, and check that the value round-trips unchanged.